The application class opens its SharedPreferences with a bare literal 0 as the mode, in canDownload and in the per-user and no-user preference helpers. A reader has to know that 0 means private mode to follow it. We want these calls to state their mode by name, as part of a broader cleanup that replaces magic numbers across the app, with no change in behavior.

LEIApplication calls getSharedPreferences with 0 in several places. canDownload reads the "BankAppSharedPreference" file to get the Wi-Fi-only setting. The user-scoped helpers build a file name, either the class's simple name or a given name with "_" and the user id appended, and fall back to the plain name when accountManager() returns null. getSharePrefNoUser passes its name straight through. The mode value 0 is Context.MODE_PRIVATE, so using the constant in its place changes nothing at runtime. File names, keys, defaults and the null-account fallback all stay as they are. Because LEIApplication extends Application, MODE_PRIVATE resolves through the class hierarchy without an import.

I am using the framework's own constant and not adding a local one. It is the name Android documents for this value, and two of the other changed files (SplashActivity and MyStoreCourseDetailActivity) make the same swap for their own getSharedPreferences calls, so the codebase stays consistent. Nothing needs a behavior test. Existing stored preferences must still be read, which holds because the names and mode value are unchanged. A compile check and a quick run-through of the settings and download paths is enough.